The guide list fragment still depends on the old API surface. Its listener and request-handle fields, its destroy override and its calls into the state view, back-to-top button and adapter use short names whose meaning is unclear. It also imports the cache manager from its former package. The sibling ranking and library fragments are moving to the readable names and the new cache location, and this fragment has to follow so the project builds. After the move it should behave exactly as before: it cancels a pending guide request on destroy, shows the network-unavailable state, and attaches the back-to-top button to the list.

Right now the fragment types its load-more listener as com.a.a.a.j and its in-flight request as com.b.a.a.t, which starts as null. It overrides a method named o() that calls HttpUtils.cancel on the pending request and then super.o(). It wires the back-to-top button through a method named a, hands guideGroups to the adapter with setData, and reports a missing network with showNoNetwork. It also imports CacheManager from the data.cache package. None of these names says what it does, and the fragments around it are moving away from them. BookRankingFragment and BookLibraryFragment now use RequestHandle, PullToRefreshBase.OnLastItemVisibleListener, onDestroy, attachToListView and showNetworkUnavailable, and they import CacheManager from cache.disk. This fragment has to line up with that or it stops compiling against the shared classes.

So the work here is mostly renaming, with no change in behaviour. The listener field becomes PullToRefreshBase.OnLastItemVisibleListener and the request field becomes loopj's RequestHandle, still starting as null. The override becomes onDestroy, and the cancel still happens before the super call, in the same order as before. The back-to-top button uses attachToListView on the inner refreshable view, the adapter receives the same guideGroups list through setItems, and the network-unavailable hook calls showNetworkUnavailable. BookCommentsFragment writes the library types fully qualified inline. I prefer plain imports here, as the ranking and library fragments do, because the field declarations read better that way.

A few points depend on code outside this file and still need a look. GuideLoadMoreListener probably has to implement the pull-to-refresh interface now, or the field assignment won't compile. HttpUtils.cancel has to accept a RequestHandle, including a null one, because pendingRequest may never be set before destroy. The @Override on onDestroy gives a useful check: if the base class doesn't expose that method, compilation fails instead of the cancel silently never running. The adapter must keep the list reference rather than copy it, because the fragment adds pages to guideGroups later and expects them to render.

A test should check four things. Destroying the fragment with a request in flight cancels that request. The no-network path puts the state view into its network-unavailable state. The adapter reflects later additions to guideGroups. The back-to-top button follows scrolling of the inner list.